On the business agent brokerage tab, commission figures sometimes show the wrong cents. A month's preferential amount that should read 100.07 can come out a cent off, and large amounts lose digits entirely: the code's own note says "123456789.12" shows as 123456792. Agents compare these numbers against their records, so a figure that drifts by a cent, or by whole units, looks like missing money. Every amount on this tab should show exactly what the server sent, to the configured number of decimal places, for both the current and the last month.

The fragment fills about eighteen text views for the current and last month: real amount, net profit, preferential, member, agent, plate, infinite and the two numbered amounts. Each one takes a string from `_agentCommissionBean`, parses it with `Float.parseFloat` and formats it with the `DecimalFormat` from `Constants.getShowDecimalFormat(Constants.getToFixed())`. The comment above the block already admits the weakness: a float holds about seven significant digits, so big values are rounded to the nearest representable float before formatting ever sees them.

The cent errors come from the same place. 0.07 has no exact binary form, and at float precision 100.07 is stored a little below its true value. That error is far larger than it would be with a double, and `DecimalFormat` receives the widened value. Whether this shows as .06 or .07 depends on the rounding mode that `getShowDecimalFormat` sets, and I still need to check that. If it rounds down, which a money display probably does to avoid overstating, the float error turns 100.07 into 100.06. If it rounds half-even, the cents survive in this case, but the seven-digit limit still ruins larger figures. Either way, the float parse step is the cause.

The smallest fix that keeps the current structure is to parse with `Double.parseDouble`. `DecimalFormat.format` accepts a double directly. A double has about fifteen or sixteen significant digits, so amounts of any realistic size keep their cents, and a value like 100.07 sits within a tiny fraction of its decimal value. That is close enough that no practical rounding mode at two places should change the digit. The other option the code suggests is to build a `BigDecimal` from each string and format that, which is exact. I lean toward the double because it is one consistent substitution across all the fields, and I should confirm that the configured decimal count is small enough for the double to be adequate. If `getToFixed()` could ever ask for many places, `BigDecimal` would be the better choice.

Some behaviour stays as it is. A null string still throws `NullPointerException` and non-numeric text still throws `NumberFormatException`, just from `Double.parseDouble` now. That is unchanged behaviour, not something this work addresses. I'll update the comment so it names a double and drops the float-precision warning, since that warning no longer applies. Every field needs the same treatment so no single view keeps the old error.

I should also look at other screens that format these same bean values, or call `getShowDecimalFormat` on a parsed float. They would show the same drift and are worth a pass, though this task is about the brokerage tab.

The test should pin a value whose cents a float can distort. The activity test fixture can post a 0.07 task reward to a member, open `BusinessAgentActivity`, take the brokerage tab and wait for `tv_current_month_income3`, the current month's preferential amount, to read exactly "100.07". That assumes the fixture's existing preferential total plus the reward comes to that figure. It checks the whole path from the string the server sends to the text on screen, so it catches any return to float parsing or any rounding that drops the cent.